The file helper's parameter names mislead readers. The recursive delete calls its argument logFile, but it deletes any file or directory tree. The child-collection method calls its flag printParents, but nothing is printed: the flag decides whether directories go into the result. Callers and reviewers are led to the wrong meaning. The names should say what the methods really do. Behaviour must not change.

Today delete(File logFile) handles any path. If the path does not exist, it returns true. For a directory, it recurses into every child from listFiles, ignores the children's results, and returns the outcome of the final delete. If listFiles gives null, it returns false. A plain file is just deleted. Nothing in it is about logs, so I rename the parameter to file. getAllChildren takes a boolean printParents. When it is set, each directory is added to the collection before its contents, so it governs inclusion, not printing. I rename it to includeDirectories, update the recursive call, and update the Javadoc that mentions it.

This is a rename only. I am not touching the repeated listFiles calls or the ignored child results, even though the comments point to them. Changing those would alter behaviour and belongs in separate work. Java parameter names are not part of any call site, so callers need no changes. Existing tests should pass unchanged. Still, a test that pins down pre-order inclusion of directories when the flag is true, and files only when it is false, would guard the new name's meaning. The same cleanup applies to misnamed locals in neighbouring helpers.